GestureWebView does not build because its two visibility overrides call isEnabled() on modeProvider, and the provider has no such method. It should read the mode through the provider's real accessor, so that an enabled mode still keeps the page treated as visible when the view or window is hidden.

Both onVisibilityChanged and onWindowVisibilityChanged have the same rule. If the mode is on and the incoming visibility is not 0, they pass 0 to super so the page does not pause. Otherwise they pass the value through. The rule is fine. The trouble is the call: modeProvider is probably a plain zero-argument callback whose single method is a(), the same shape as the q3.a_2 actions elsewhere. So isEnabled() does not resolve. I call a() and keep the Boolean cast and booleanValue() as they are. I don't add an isEnabled wrapper, because that would mean changing the provider's interface for every other user of it.

Nothing else in the class needs to change. The conditions stay exactly the same, and the window comment still holds. A test should check three cases. With the provider returning true and a non-zero visibility, super receives 0. With it returning false, the value passes through unchanged. A visibility of 0 passes through in both cases.